In the edited-objects export test, the code that writes the one-mesh FDS input file is copied word for word into both the open path and the import path. When the fixture text changes, both copies have to be edited and can drift apart, so the two paths could end up being tested against different inputs. The input should be built in one place so both paths always use the same file.

Right now `openFDS` and `importFDS` each build a `File` named "in.fds" under `d_dir` and write the same content into it: an `&MESH ID='M1'` line, the caller's records joined by newlines, and a closing `&TAIL /`. After that, one passes the file to `EltaBex.getApp().open` on the event thread and the other hands it to `IoJobs.choose` before driving the "Import FDS File..." menu. The duplication is the whole problem. Nothing is broken yet, but the two copies of the fixture are independent and only identical by convention.

I'll move the file creation into a private helper that takes the records varargs, writes the file, and returns it. `openFDS` still needs a local `in` because the lambda captures it. `importFDS` can pass the helper's result straight into `IoJobs.choose`. The helper writes the file on the calling test thread, before the event-thread hop or job start, which is the same order as today. It has to declare `throws Exception` because `Files.writeString` throws. No other code is affected. The existing tests that go through both paths already pin down the behaviour, and they should pass unchanged.